Adding a second navigation panel to an ApplicationPanel, or adding one after the current one has been cleared, throws away the existing split pane and can rebuild the navigation holding area, so the layout and earlier panels get lost. Closing a panel down the plain path also leaves it still listening for property changes. Navigation panels should build up on the same layout, and a closed panel should stop getting property events.

Right now setNavPanel makes a new horizontal JSplitPane, with its border and divider size, on every call that gets a non-null navComp. Any earlier split pane is simply replaced. Whether to call initializeNavHoldPanel is decided by current_NavComp being null, not by whether navHoldPanel exists. So if current_NavComp is null while a hold panel is already there, the hold panel is built again. I will build the split pane only when splitPane is null, which keeps the skinned/unskinned divider sizes of 1 and 3. I will key the hold-panel choice on navHoldPanel itself, since that is the object the branch touches. Checking for a hold panel directly is more honest than reading it from current_NavComp.

In the close method, the final else branch only sets closed to true. A closed panel probably stays registered with PropertySystem for properties 9 and 82 and keeps reacting, and it is never released. I will unregister both there, which probably matches what the other branch already does. Tests should check that two setNavPanel calls keep one split pane and one hold panel, and that after closing by that path the panel no longer gets property 9 or 82 events.